Several small problems in the remote submitter window make it awkward to use. Picking a class from the suggested-classes dropdown does not fill in the class name field, and picking an assignment suggestion overwrites the class name instead of filling in the assignment field. After a failed submit marks the class or assignment field red, the red stays even once the input is valid. The "Include above in submitted file" checkbox sits far off the visible layout, the Edit button's margins don't match the other buttons, and a failed directory concatenation still lets the submission continue.

Right now the handling for suggestedClassesCH and Choice1 lives in the item-state-changed handler, right after the includeCB logic that enables or disables mainTA. The Choice1 branch reads suggestedClassesCH and writes classNameTF, which is a plain copy-paste slip. So choosing an assignment suggestion clobbers the class name and never touches assignmentTF. Both suggestion widgets are probably wired for action events rather than item events, which would explain why choosing a class also seems to do nothing. I need to confirm how they are registered. My plan is to move both branches into the action handler next to the editB branch, and have Choice1 read its own selection into assignmentTF.

In the submit path, username, password, class name and assignment are each checked, and a failing field is turned red before returning. Once the checks pass, only usernameTF and passwordTF are set back to white. A comment says the other two keep their red "until they are changed elsewhere", but I can't rely on any such place existing. I'll reset classNameTF and assignmentTF to white together with the others and drop that comment.

For directory submissions, s comes from concatDirectory(filenameTF.getText(), true). If that returns null, the code goes on to prepend the header and compute a length on a null string. I'll return right away when it's null, assuming concatDirectory already reports its own error to the user; that assumption still needs a look. The layout fixes are small. includeCB uses absolute coordinates (1044, 307) instead of the X/Y offsets the other controls use, so I'll give it bounds relative to X and Y. editB also needs the same zero Insets as help1B, help2B and saveB.

To test this, I would check three things. Selecting from each suggestion list should fill the matching text field and leave the other field alone. A submit that first fails on class or assignment and then succeeds should leave both fields white. A directory submission where concatenation fails should stop without sending anything.